When the location service's process dies and Android restarts it and reconnects the Unity client, the plugin stays deaf: the new service never learns about the client, so logging reports such as onLoggingStopped no longer reach Unity. Unbinding after such a lost connection also leaves the binding in place, because the client already thinks it is unbound. A regained connection should work as fully as the first one, and unbinding should always release the binding. Calling stopLogging a second time must stay harmless.

Today ServiceManager sets m_bRegisteredForUpdates on the first registerForUpdates and clears it only in unregisterForUpdates. When onServiceDisconnected fires, the messenger and mBound are dropped, but the flag survives. After reconnection, registerForUpdates therefore does nothing and the new service has no client to report to. unbindService guards on mBound, which the disconnect has already set to false, so mContext.unbindService is skipped and the connection stays registered with the system.

My plan is to clear the registration flag on disconnect, since the registrations died with the old service, and to reset m_ServiceStateGotten on connect so isServiceBound waits for a fresh status reply. Registering should also only send when the service is running, so an early call does not set the flag while nothing hears it. For unbinding, I'll key on whether a context is still held rather than on mBound, and null it afterwards so a second unbind is a no-op. That is better than re-deriving state from mBound, which a lost connection falsifies. The same null-tolerance matters for quit in UnityMainActivity, which may run before any binding exists.

In this test class I want one test that drives the real sequence through Robolectric. It takes the single bound connection, unbinds it and fires onServiceDisconnected, then checks that service() is null. It binds again with the same connection and runs main-looper tasks until isServiceRunning, then asserts isServiceBound is false until pump delivers the status reply. After that, startLogging and stopLogging must produce an onLoggingStopped event. A final disconnect followed by unbindFromService must remove the connection from the bound list. I'll also add a repeated stopLogging to the existing call sequence so a double stop is exercised.